The end-ride screen's listener for navigation results still expects the old result type, whose match field is `key`. The navigation layer now delivers a different result type, matched on `code`. Update the listener to take the new type, so that the outdated-location alert still closes when its own result comes back.

NavigationResultCoroutine is a suspend function type over NavigationResult. It compares the result's key with viewModel.resultCode and, only on a match, calls EndRideViewModel.dismissLocationAlert. Results are now delivered as app.result.ResultValue, which carries the value in `code`, so both the supertype and the parameter must change. Any other key must still be ignored. The view model now exposes resultCode as a @JvmField val. The error handler passes that same resultCode into ApiErrorDialogArgs, so the dialog returns the code this listener compares against.

I keep the class as a function type rather than turning it into a lambda inside the view model. The other callbacks stay separate classes in this package, and the view model constructs them. The match stays an exact equality check on the string. A test should cover three cases: a ResultValue whose code equals "locationOutDatedResultCode" dismisses the alert, a result with a different code leaves it open, and the call site that passes this coroutine to the result observer probably needs a look for type agreement.